The device-cleanup rule still works against the old device model and the old cleanup store. Devices now live as tracking device records with millisecond-suffixed detection times and a tag set instead of a single tag. Cleanup should decide eligibility against the current model, so short-lived untagged devices not seen within the garbaging time can be pruned again.

Right now case 26 of SwitchLambda casts the lambda argument to models.Device and reads lastDetectTime, firstDetectTime and getTag(). It also takes interactor.store as an interactors.CleanupStore and reads key_garbaging_time from settings.preferences. The device type has moved to tracking.device.DeviceData. Its fields are lastDetectTimeMs and firstDetectTimeMs, and it carries a tags collection instead of a nullable single tag. The interactor's store is now an app.devices.Dispatcher and the settings expose sharedPreferences. So the cast and the field reads no longer line up with the real types, and I need to move them over.

The rule itself stays as it is. The device qualifies when it was seen for at most 3,600,000 ms between first and last detection, its last detection is older than the garbaging time (default 43,200,000 ms), and it has no tag. "No tag" becomes tags.isEmpty() and no longer a null check. That is the one semantic point to watch: a device with any tag at all must survive. The interactor's declared field types probably have to change to match. A test should pin down each boundary: exactly one hour of span still qualifies, a device exactly at the garbaging threshold does not, and a non-empty tag set blocks removal.